Actions raised on the player's pages never reach the pager. Tapping close, picture-in-picture or more does nothing, and the pager doesn't advance when a video ends or fails to load. The pager should react to each of these page actions.

In PlayerPagerView's setup, the coroutine on `scope` only constructs a `StateCollector` and drops it. `StateCollector` is a `FlowCollector<Action>`, so building one subscribes to nothing. Its `emit` maps each `Action` to the pager: Close and Pip go to the callbacks, GotoNext and GotoPrevious scroll, VideoEnded goes to the view model, OpenMore shares, and a failed load skips ahead. None of that runs today. The fix is to collect `playerSharedViewModel.actionFlow` with that collector. I keep the mapping in `StateCollector` rather than writing a second `when` in the view. `playerSharedViewModel` is assigned earlier in the same setup, before the launch. The collection then lives as long as `scope`, which I should check is cancelled when the view goes away.

The view model lookup should call `getViewModelKey()` as the extension on `Key`, so each embed instance keeps its own `PlayerPagerViewModel` within a shared owner.

Tests should emit actions and check the results:
- GotoNext calls `scrollBy(1)` and GotoPrevious calls `scrollBy(-1)`.
- VideoFailedToLoad also advances.
- Close invokes `onCloseClicked`.
- Two instances with different keys get distinct view models.